The guest folder list screen still reads its theme colors through calls like ThemeColors.selectedColor(colors = MaterialTheme.colors). That form is wordy, and it no longer matches the property-style access the theme package now offers on the Colors object. Please move this fragment over to the property form for the status bar, the list background, the row background, the top title bar background, the back icon tint and the title text color. Screen appearance should not change at all. This keeps the screen consistent with the current theming style and lets the old ThemeColors-style calls be retired here.

GuestFolderListFragment builds its Compose UI with colors taken from helper functions on ThemeColors, each passed MaterialTheme.colors. The status bar and the top title bar background use selectedColor. The LazyColumn and each folderItem row use accentColor as their background. The back Icon tint uses dividerColor, and the "${title}的自建歌单" text uses onSurfaceColor. All six are lookups keyed on the current Colors, so they read naturally as properties of MaterialTheme.colors.

The app.ui.style package provides accentColor, dividerColor, onSurfaceColor and selectedColor for Colors, probably as extension properties. I'll import each of the four and rewrite every call site as MaterialTheme.colors.<name>. After that the ThemeColors import has no other use in this file, so it goes. I still need to confirm that each extension returns exactly what its ThemeColors counterpart returns for both light and dark Colors. If any mapping differs, this edit would quietly change the screen's colors, and the point is that it should not.

I considered leaving ThemeColors in place and only shortening the argument style. That wouldn't bring the file in line with the property-access convention, so converting fully is better. The layout, padding, sizes, click handling and openPlaylist navigation all stay as they are. Only the color expressions change.

Other files are being touched at the same time. One example is the mini bar's move from progressAnimatable to animatable. Those edits are separate, so I won't mix their concerns in here, though the build has to compile across all of them. A useful check is a screenshot or Compose UI test of this screen in both the light and dark DarkModeUtil states. It should confirm that the status bar, the title bar background, the list and row backgrounds, the icon tint and the title text color come out the same as before.